precision2 writes its top-N output to one fixed absolute path on a single developer's desktop. On any other machine or dataset layout the write fails, and because write errors are swallowed, nothing gets written and nobody is told. The Top file should land beside the test file passed in, so results stay with the dataset being evaluated.

Right now precision2 opens a FileWriter on a hard-coded "/home/user/Desktop/CDRS/NewShare/ml-100k/Top"+topN. It then writes each user's top-N "<itemIndex predicted>" pairs and returns 0 no matter what. Outside that one directory tree the open throws, the catch swallows it, and the method still returns 0, so the failure is silent. The method already receives `test`, the path to the test data. Deriving the output location from it is the obvious choice: it needs no new parameter and no signature change for callers, and it keeps each dataset's Top file next to that dataset instead of sharing one global location.

I'll build the target as a File whose parent is new File(test).getParentFile() and whose child name is "Top"+topN. If `test` is a bare filename, getParentFile() returns null. The two-argument File constructor then treats the child as relative, so the file goes to the working directory rather than failing. That needs an import of java.io.File, and the javadoc should say where the file goes. A test should pass a test path in a temporary directory, call precision2, and check that Top plus topN appears in that directory with one line per user.